The map screen in the loads activity decides what to show and how to report analytics by switching on raw integers for the current screen: 0, 1, 7 and 6. Nothing in those switches says which screen each number means, so a reader has to trust nearby comments. If a screen code ever changes in one place, these switches could silently drift out of sync. I want every screen-type switch in this activity to refer to the project's shared named screen definitions, with no change to what is shown or reported for any screen.

The activity has five switches on a screen code. Two of them, in restoreState and in the intent-handling path that reads ARG_CURRENT_SCREEN_VIEW, pick between mLoadMapStrategy.showMyLoads() for 0 and showAvailableLoads() for 1 and 7. The other three switch on mLoadMapStrategy.getDisplayedScreen() to choose an analytics name. The GA screen name and the ScreenName mapping handle 0, 1, 7 and 6. The ActionLocation mapping handles only 0, 1 and 6, and any other code goes to the default.

The problem is readability and coupling. The literals only mean something because the rest of the app uses the same codes for my loads, available loads, find nearby and my offers. LoadViewDefs already defines those codes under the names MY_LOADS, AVAILABLE_LOADS, FIND_NEARBY and MY_OFFERS. Here they are copied as bare numbers. Referring to those constants directly ties this activity to the single source of truth.

I considered converting the codes to an enum or moving the dispatch into the strategy object. Both would spread into other classes that produce and consume these integers: the intent extra, the saved-state bundle, and getDisplayedScreen(). That goes well beyond a naming cleanup. Swapping the literals for the existing constants keeps the int-based contract intact. The constants have to be compile-time int constants for Java to accept them as case labels, and I still need to confirm that each one equals the literal it replaces: MY_LOADS with 0, AVAILABLE_LOADS with 1, FIND_NEARBY with 7, and MY_OFFERS with 6. If any value differs, this stops being a pure refactor. Two constants that share a value would also fail to compile as duplicate case labels, so the compiler catches that case at least.

I am keeping behaviour identical, including the current asymmetry in the ActionLocation switch. It maps MY_LOADS, AVAILABLE_LOADS and MY_OFFERS, and anything else, FIND_NEARBY included, still reaches the default branch. Whether find nearby should get its own action location is a separate question, and I would rather raise it on its own than bundle it into a renaming. The nearby comments still describe the codes as numbers, "0 for My Loads, 1 and 7 for available loads, and 6 for offers" and "code 7 is not mapped here". They stay accurate but read a bit redundantly next to the names, so I may tidy them later. Callers that put these values into the intent or the bundle probably already use the same constants, but that is worth a quick check.

For tests, I would pin down the mapping for each named constant. After restoring state and after reading the intent, MY_LOADS should show my loads, while AVAILABLE_LOADS and FIND_NEARBY should show available loads. For the displayed screen, each code should produce the expected GA name, ScreenName and ActionLocation, including FIND_NEARBY, whose ActionLocation comes from the default branch, and an unrecognised code, which returns "Unknown Map View" for the GA name.